The image getter in IntroduceActivity carries needless clutter. It declares a Drawable early and assigns it later, casts what is already a Drawable, keeps an alias variable for the height, and stores the getter in a local only to return it. This is part of a general cleanup of redundant code across the app. Behaviour must stay exactly the same.

Today getImageGetterInstance builds an anonymous Html.ImageGetter, assigns it to imgGetter and returns that local. Inside getDrawable, d is declared up front, then assigned from getResources().getDrawable(id) through a cast to Drawable that does nothing. height is just a copy of fontH, used only in setBounds. None of this changes the result. I will return the anonymous class directly, declare d where it is first assigned without the cast, and pass fontH straight to setBounds.

Behaviour must not move. Height is still the margin dimension times 1.5, truncated to int. Width still keeps the aspect ratio and falls back to the intrinsic width when it truncates to 0. A source that is not an integer still throws NumberFormatException from parseInt. I am leaving the deprecated getDrawable call as it is, because replacing it is a separate concern. A check should confirm that the bounds for a sample drawable match before and after, including the zero-width fallback.